The "mes valeurs" profile screen can crash when it builds the personalities section and the data cache has no personality list yet, for example before the list has been loaded. The screen should instead open normally, with an empty personalities section.

In initPersonnalities, the list comes straight from JobADataCache.getListOfPersonalities() and is stored in a final local. The code that follows already checks for null before clearing the first entry's check mark. The later use of listOfPersonalities, probably iterating it to mark saved ids or handing it to an adapter or an anonymous callback (which would explain the final), likely does not check. A null from the cache can then throw further down. Guarding each later use would mean scattering null checks, so I normalise once. I read the cache into a temporary and assign either it or a new empty ArrayList<Tree> to the final variable. Everything after that can rely on a non-null list. ArrayList needs to be imported if the file does not already import it.

The existing null check becomes redundant but does no harm, and I leave it in place. The empty-list case still skips the setChecked(false) call because of the size() > 0 condition. A test should cover the cache returning null: the fragment should initialise without an exception and show no personalities. A second test should check that a non-null cached list is used as-is, with its first entry unchecked.